The floating-menu service keeps its once-a-second visibility check running even after the service is destroyed. The check is meant to run for the service's lifetime. Today it runs for as long as the process lives. It keeps firing after onDestroy has torn down the menu, so it can act on a menu that is already gone. It also keeps the destroyed service reachable. Once the service is destroyed, the periodic check should stop.

In onCreate I build a Handler on the main looper as a final local and post a Runnable to it. That Runnable calls refreshVisibility and then reposts itself with postDelayed(this, 1000L). Nothing ever removes it. The comment even says it runs "for as long as the process lives". onDestroy calls menu.onDestroy(), but the loop keeps calling refreshVisibility, which shows or hides the menu, log window and native overlay. The Runnable also holds the service through its enclosing instance.

The fix is to make the handler a field and, in onDestroy, call handler.removeCallbacksAndMessages(null) before tearing the menu down. Clearing with a null token removes everything posted to this handler, including the delayed repost. That is simpler than keeping a reference to the Runnable and calling removeCallbacks. It is fine here because this handler exists only for this loop. Because the handler is main-thread and onDestroy also runs there, no tick can start in the middle of teardown. I guard against null in case onDestroy runs without onCreate having finished. I'll update the header and inline comments to say the loop runs until onDestroy. A test should destroy the service, advance the main looper past a second, and check that refreshVisibility no longer runs.